The reaction-test tap handling takes the same MainActivity twice: once as the object that sends commands and shows hints, and once as the context for reading and writing the best time in Prefs. The listener class and its only call site do the same, passing `this` twice. This confuses readers, because it suggests two different activities could be involved. It also invites mistakes. The handler should take the activity once and use it for both jobs, and the reaction test should behave exactly as it does now.

Right now `onReactionClick` takes `ui: MainActivity` and `ctx: MainActivity` as separate parameters. `ui` is used for `sendLine` and `featureSnack`. `ctx` is used only for `Prefs.getReactionBestMs`, `Prefs.setReactionBestMs` and `reactionBestText`. `ReactionClickListener` mirrors this with `activity` and `otherActivity`. In `openReaction` both are built from `this`, so the two values are always the same object. The split adds nothing, and the name `otherActivity` wrongly hints at a second activity.

I'll drop the `ctx` parameter and use `ui` in the three Prefs-related calls. I'll also remove `otherActivity` from `ReactionClickListener` and from the call inside its `onClick`, and update the construction in `openReaction`. The KDoc listing the parameters needs the same edit, so that `ui` is described as covering commands, hints and Prefs reads and writes. I could instead keep a separate `Context`-typed parameter for Prefs. That would make sense only if a caller ever passed something other than the activity, and the one call site in `openReaction` never does. A single parameter is simpler and matches how the handler is really called.

Behaviour should not change. The best time is still read before the write, `setReactionBestMs` is still called every time (its own comment says it only stores faster results), the "new record" snack still needs `ms > 0` and either no prior best or a faster time, and `tvBest` is refreshed afterwards. I should search for any other callers of `onReactionClick` or the listener's constructor, since both signatures change. A test should check that a tap after the light, with a faster time, updates the stored best and the best-time text through the single activity.